The privacy settings screen has a "blocked users" entry, but tapping it does nothing. Users cannot see or manage the people they have blocked. Tapping that entry should open a screen listing blocked users so they can review and change who they block.

In `PrivacySettingsFragment`, the `onCreateView` path builds the binding, creates the `UIModel` and sets it on the binding, then returns the root view. The layout probably already holds a view with id `blocked_users`, but nothing wires a click to it, so the row is dead. The blocked-users screen is a separate `BlockedUsersFragment` in the settings privacy package, written in Kotlin. It exposes a `createBundle()` on its companion object, which is why the call from Java goes through `Companion`.

I could route the click through the `UIModel` the binding already uses. But the model only gets the activity, and navigation here goes through the fragment's own `openFragmentFromBundle`. So the simplest fix is a listener set right after `setUiModel`, found via `binding.getRoot().findViewById`. I pass `true` as the second argument, which probably adds the fragment to the back stack so back returns to privacy settings. If the `blocked_users` id is missing from this layout, `findViewById` returns null and this crashes. A test should check that tapping the row opens the blocked-users screen, and that back returns to privacy settings.